The course info screen no longer builds against the code it depends on. It still refers to a screen tag name, an audition-item like field and a one-argument group-pair constructor that appear to have been renamed or reshaped elsewhere. Until it compiles again, nothing else works: the address picker must still confirm only results that carry this screen's tag, the work video detail must still get that tag, audition like state must still sync from video events, and the single-group banner must still render. The goal is a screen that builds and behaves as before.

Right now CourseInfoActivity uses `emptyTag` in three places. It passes it to `IntentHelper.gotoVideoDetail` when a work item is clicked. It puts it into the bundle under `IntentHelper.extraTag` before opening `AddressActivity`. And it compares its `id` with `event.tag?.id` in `onSelectAddress`, so only address results from this screen call `updateAddress` and `confirmAddress`. The like-sync handler writes `item.isLike` on the audition list entries. In the single-group branch of the make-group banner, the code builds `GroupPairItem(groupList[0])`. All three usages probably fail to compile now. My reading is that the shared tag is now exposed as `tag`, the audition item's observable is now `liked`, and `GroupPairItem` no longer has a constructor that takes only one entity. I still need to confirm each of these in their declarations.

The fix is to follow those renames rather than add aliases or overloads elsewhere, since only this file needs to change. The tag matters most. The tag sent out in the address bundle and the tag checked in `onSelectAddress` must be the same object. If I renamed only one of them, address confirmation would silently stop firing. So I switch all three uses to `tag` together and update the comment in `onSelectAddress` to match. For the like sync, only the field name changes. The value still comes from `event.entity.video.isLike`, and `likeCount` is untouched.

For the single-group banner, the pair now needs a second entity. The two-group branch already passes `groupList[1]`. For one group, I pass a default `MakeGroupEntity()` as a placeholder, which needs the `MakeGroupEntity` import. I could have added an optional parameter to `GroupPairItem`, but that means editing another class, and an explicit empty entity keeps the call shapes uniform. The risk is in how the banner item binds its second slot. If it shows whatever it receives, a blank entity could render an empty card, or a null field inside it could break binding. I need to check that the item hides or ignores the second slot in the single-group case. That case already sets the banner height to 70dp instead of 145dp, which suggests only one row is meant to be visible.

Tests should cover three things. First, an `EventAddressInfo` whose tag id matches this screen's `tag` calls `updateAddress` with the event's `uaid` and shows the confirmation, while one with a different or null tag does nothing. Second, a video like event updates `liked` and `likeCount` on the audition item at the matching index. Third, with exactly one group, `makeGroupPairList` holds a single pair whose first entity is that group, and the banner shows no spurious second card.